The JavaScript "share" bridge call reports success as soon as a share is handed off, before the platform has answered. A success also comes back when sharing quits early, for example when no activity is available. If the user denies the file permission while an activity exists, the page sees a toast but never gets a reply. The text restriction for qzone also applies only to "qzone", not to "qzone_sns", even though both open the same target. Web callers need replies that match what actually happened, and every path needs to reply, so pages can react correctly.

Right now the bridge method `share` builds one `json` payload, checks permissions, and in `onPermissionRequest` calls the private `share(ShareParams)`. It then puts "code": 1 and sends `BridgeResponse.factory.success` right away. The private method returns early with no reply when the platform or the activity is missing. The platform callbacks for each share path stop at their null-context check, so a real platform outcome never reaches JavaScript. When permission is denied and an activity exists, the code shows a toast and returns without sending a result.

The cause is that the reply is tied to the hand-off, not to the outcome. I move the reply into the outcome paths. Each platform callback, once it has a non-null context, passes its `result` to `shareResultCallback`. I still need to check that this helper turns the result into the right success or failure response. The missing-activity branch in the private `share` calls the same helper with a null result, so the caller gets a "fail". The early success block in `onPermissionRequest` goes away completely. Otherwise callers would get two replies, an early success and then the real outcome.

The missing-activity branch passes `params.context` to the helper, and that context can itself be null. So the helper has to cope with a null context as well as a null result. I need to confirm it does. Keeping one helper for every outcome path, instead of adding separate `sendResult` calls in each callback, keeps the format of the result payload in one place.

For permission denial with an activity present, I add a direct `context.sendResult` with a "permission denied" failure that reuses the shared `json`. That matches the other direct replies in the bridge method. If permission is denied and there is no activity, the code still falls through to `share(shareParams)`. That path now ends in the missing-activity failure instead of a false success. The missing-platform branch still exits with no reply. Probably the bridge method has already rejected unknown platforms before this point, but that needs a look. For qzone, I extend the text check to `QZONE_SNS` so both names get "qzone not support share text". I also update the comments that described the old behaviour.

Tests should check the following. A successful platform share produces exactly one success reply, and it comes after the platform result, not before. A platform failure produces a failure reply. A missing activity produces a fail reply. Denying permission with an activity present produces the "permission denied" failure. Text shares to both "qzone" and "qzone_sns" are refused. No path sends two replies.